The DAO that keeps the last JSON event record for each stage is called EventDao2. That name does not say what the class does and reads like a leftover copy. It should get a descriptive name so callers such as LoginManager are easier to understand. The stored data and behaviour must stay the same.

LoginManager builds a JSON object for a stage and passes its string form to EventDao2.saveEvent. In that object, "userId" carries getLoginAccount() and "loginAccount" carries getUserToken(). If a JSONException occurs, it is only printed, and the fields added up to that point are still saved. The DAO's doc says it keeps the last event record of each stage for a later report, so StageEventDao describes it better than the numbered name. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. I'll update the import, the javadoc mention and the call in LoginManager.

The persisted keys must not change. PREF_NAME stays "RIVERSDK_EVENT_RECORD_STORAGE2", so records saved before an upgrade can still be read. The TAG string "EventDao2" can stay for now, though it will read oddly in logs. Other callers of EventDao2 probably exist and still need a search. A test should save an event through StageEventDao and check that it lands under the same preference name and stage key as before.